The account interface has an accessor called getPassword() that does not return a password. It returns the account's Yahoo ID: the "yid" stored with the account, or the account name when none is stored. Callers use this value as a per-user key for the offline coupon tables, browsed-product lists, push unsubscribe, sign-out and session clearing. The wrong name keeps misleading readers, makes comments say "password" where an identifier is meant, and invites misuse. The accessor should be named for what it returns, with every caller, parameter and comment updated to match, and no change in behaviour.

In this storage class, almost every public method starts the same way. It gets the current account from NetworkUtils.getCurrentAccount(). It bails out with `this`, an empty list, null or false when the account is null or account.getPassword() is empty. In most methods it then stores that value in a local `userId` for the queries. The doc comment on saveCoupons says the method is a no-op when getPassword() is empty, and the comment inside it says the value from getPassword() is the user key in the usage and blacklist tables. In the account implementation, getPassword() reads getUserData("yid") and falls back to getYid() when that is empty. So the value is an identifier, and the name is the only thing wrong here.

I plan to rename the interface method to getStoredYid(). The name says where the value comes from, the yid stored with the account. It also sets it apart from the existing getYid(), which the fallback calls. I am not switching callers to getYid() directly. That would drop the stored-yid lookup, and rows already written under the stored yid, both in these tables and in the browsed-id preferences, would stop matching. I am also not keeping getPassword() as a deprecated alias. Leaving both names on the interface keeps the misleading one alive, and every caller can be found and updated now.

The behaviour must not change. The null-or-empty guards stay exactly as they are and only call the new method. The userId locals take the same value as before, and the early-return values stay the same in each method. The fallback still matters. If no "yid" is stored but the account has a name, the guard passes and the name becomes the key. A method bails out only when both the stored yid and the name are empty. The implementation needs only a local variable renamed and its doc line corrected.

Other callers need the same update. In the account class these are the cache purge in setUserData, push unsubscribe on removal, the profile URL format, onTokenExpired's signOutWithFlag, and signIn's authorization intent. In LocationService, the value goes into a variable called `crumb`. I am keeping that variable name for now, although it probably deserves a look later. ManageAccountsViewPager and ECStoreClient's browsed product and store lookups also change. In ManageAccountsDetailsFragment I am renaming the `forPassword` parameters of the listener callbacks and of refreshLinkedAccounts to `forYid`, and changing the comment about the "password check" to a yid check. The LinkedAccountsListener interface and anything else implementing IAccount, such as test doubles or other modules, probably use the old name too and still need a look. Otherwise the build will fail on them.

I am updating the comments in this file so they name the new accessor instead of getPassword(). That keeps the note about which tables the value keys readable and accurate.

For tests, I want to cover an account with a stored yid, where saveCoupons writes and the coupon queries read rows under that yid. I also want an account with no stored yid but a name, which must key on the name, matching the old behaviour. An account where both are empty, and a null current account, must give the no-op and empty results. A round trip through the usage and blacklist paths should show that data written before the rename is still found after it, since the key value is unchanged.